Commands that notify online players, like the one sent when an aura is removed or edited, translate `&` color codes by calling Bukkit's ChatColor directly each time. I want message coloring to go through one shared place, so formatting stays consistent and is easy to change.

Right now RARemoveCommand loops over online players and, for anyone whose current aura name equals the removed one, sends a prefixed notice built with ChatColor.translateAlternateColorCodes('&', ...) before calling AuraParticles.destroyAura. RAEditCommand does the same for its "has changed!" notice. Each command repeats the translation call and its own ChatColor import. I'm moving this into a shared color helper, AuraUtils.color, in the ra.utilities package. I'll swap each call site over and drop the now-unused ChatColor import. I'm not adding a wrapper that also bakes in the prefix, because the exact message text should stay visible where it is sent.

The helper needs to keep the same translation behavior: '&' as the code character, and a String returned that sendMessage accepts. The message text and the hasAura/name check stay as they are. Other commands that still call ChatColor directly probably need the same switch and are worth a search. A test should confirm that AuraUtils.color turns "&6" and "&l" codes into the same output ChatColor.translateAlternateColorCodes gives.